The helper in SendCommand that produces the JMS correlation ID is called a "random ID", but the value is derived from a name-based UUID of the current nanoTime, not drawn at random. The misleading name should go, so that readers see what the value is used for.

At present setCorrelationID stores the result of generateRandomID in a local variable and passes it to textMessage.setJMSCorrelationID. The helper turns System.nanoTime into a string, builds a UUID from its bytes with UUID.nameUUIDFromBytes, and returns the substring between startIndex and endIndex. Its doc comment already says it is name-based and truncated. So "random" misdescribes the value, and the name hides that its only job is to be the message's correlation ID. I plan to rename it to generateCorrelationID and inline the call, which drops the temporary variable.

Behaviour does not change. The same bytes go into the same UUID and the same slice comes back, so the correlation ID on sent messages is unchanged. The method is private, so no outside callers need updating. That is worth a quick search all the same. A test should check that a sent message carries a 23-character correlation ID in the 8-4-4-4 form. A receive with a correlation-ID selector should still match it.